In `convierteGrupoLetrasEnClave`, the parameter is called `clave`, but the method's job is to turn arbitrary text into a key. The name says the reverse of what goes in and makes callers and readers misread it. The parameter should be named for the input text, with behavior unchanged.

The static method `convierteGrupoLetrasEnClave` takes a string, lowercases it, and replaces digraphs and a few other sequences ("sin h", "rr", "ll", "gu", "gü", "qu", "cc", and the space) with single marker characters. The result is used as a map key. Its parameter is named `clave`, so the input is labeled as the key when it is really the raw text that the method converts into a key. Anyone reading a call site or the body has to stop and work out which side is which.

I'm renaming the parameter to `texto` and using it in the one expression that reads it. The replacement chain and its order stay exactly as they are. A parameter name isn't part of the call signature in Java, so callers need no changes. No new test is needed because behavior is identical. Existing tests that check the marker output should pass unchanged.